The blocking HTTP client that wraps GET, POST and PUT no longer compiles against the rest of the app. The shared helpers now live in a different package than the one it imports. The retrofit provider is reached through a different member name. The failure-reporting call and its custom pair type no longer match what the analytics layer exposes. The client needs to build again and keep its current behaviour: response caching for cacheable URLs, response-time metrics, and reporting of "failure" responses with the URL and request body. Until it compiles, every screen that goes through this client is broken.

Right now ApiHttpClient imports ActivityUtils from app.util and a StringPair type from app.common. In applyCacheControl it calls isCacheableUrl through RetrofitProvider.instance. In each of the three blocking request paths, when the parsed response has status "failure", it reports through Analytics2.Companion.logFailure and passes a StringPair of the URL and either an empty string or the serialized params. The surrounding project has moved on. Other classes such as DeviceRegistrar now import ActivityUtils and AppUtils from a top-level utils package. RetrofitProvider is a Kotlin object, and from Java its singleton is reached as INSTANCE, not instance.

The fix is mostly to realign references. I switch the ActivityUtils import to utils.ActivityUtils and drop the StringPair import. I access the provider as RetrofitProvider.INSTANCE. For failure reporting I call Analytics2.Companion.logRequest with a kotlin.Pair. I am using the fully qualified name so it cannot clash with any other Pair type in this file. I considered keeping StringPair and adding an overload on the analytics side. That would carry a redundant type forward, though, and the Kotlin side probably already expects a kotlin.Pair. I still need to confirm logRequest's signature takes RequestType, a Pair of strings, and the response string, in that order.

The edge cases here are behavioural, not new. The GET and PUT paths still send an empty second element via AppConstants.EMPTY_STRING, and the POST path still sends params.toString(). The check stays an exact match on optString("status") equal to "failure". Renaming logFailure to logRequest must not change what gets recorded. I should check that logRequest is really the failure-reporting entry point and not a generic request logger that would mislabel these events.

Other call sites of logFailure, StringPair and app.util imports probably need the same treatment, so I'll search for them. A test should stub a failure response on each of the three methods and assert that logRequest receives the right URL and second element. It should also confirm applyCacheControl still applies max-age when caching is enabled and the URL is cacheable.